The device management screen's tests do not cover two entry points: tapping the first row of the bed admin list, which should open the no-watch-time periods screen, and the mattress upgrade button, which should carry the device type. Both need pinning so regressions surface.

Today the test creates a baby with `Baby.create(2)` and opens the activity. It clicks the member-add, baby-info and change-admin rows, and checks that each starts the expected screen with a serializable "data" extra. It then feeds back a result and waits until the current baby device is reloaded. Nothing touches `listview_bed_admin` or `text_mattress_upgrade`. For those to be meaningful, the fixture probably needs more than one device. So I will create it with `Baby.create(1, 2)`. I still need to check what each argument sets up, and that the first bed-admin row exists.

I will add the two clicks right after the existing loop and before the result handling. `getNextStartedActivityForResult` returns intents in order, so they have to come after the loop's own reads. The row click should start `DeviceNoWatchTimeActivity`. The upgrade click should put `deviceType` 2 into its intent, and I assert that with a default of 0 so a missing extra fails. One risk is that `getChildAt(0)` returns null if the list has not been laid out yet. I need to confirm it is populated at that point, or idle the main looper first. Separate tests for the no-watch-time screens cover what those screens do themselves.